In the recommended-playlist song API class, the header maps built for the bearer token use an unclear local name, contSect, that says nothing about their contents. Readers have to work out what the map holds. The names should say plainly that these are request headers, matching the sibling API classes, with no change in behaviour.

RecomanedPlaylistSongApi builds its requests with two anonymous overrides of getHeaders. Each creates a HashMap named contSect, puts "Authorization" with "Bearer " plus the captured authToken, and returns it. The name contSect is unclear and tells a reader nothing about the map. PlaylistSongApi and RecentlyPlayApi carry the same pattern, and SongDetailsApi and SearchCategorySongApi use p1 for their getParams maps. I'm renaming all of these together so the API classes read the same way: headers for header maps and params for form-parameter maps.

This is purely a local rename inside each anonymous class. The key, the value, the token captured at call time and the returned map all stay the same, so nothing outside these methods should be affected. I'm deliberately leaving existing oddities alone, such as the "cagegory_id" key and the cateory_id name, because those are part of the request or the signatures and are out of scope. There is no new behaviour to test. An existing request test that checks the Authorization header value should still pass unchanged.